The category goods list page has no test coverage. Opening a category should show its goods, and tapping the price header should re-query the list sorted by price. Tapping a goods card should open its detail page. The cart button on a card should add that product's only specification to the cart. Without tests, these shopping jobs can regress unnoticed.

The shopping jobs test class drives the app through Host.command ("open …", "tap …"). It checks the returned screen text, and it checks captured requests through sent(path), reading their query or body. Nothing yet exercises the category list reached at /pages/home/cateList. I need two tests there, written in the same style as the existing jobs. The first opens the list with id=1 and name=乳品. It expects both sample products on screen, and it expects exactly one /front/product/list request with an empty priceOrder. After "tap 价格", the last list request should carry priceOrder=asc. Tapping "鲜牛奶 1L" should then render pages/goodsDetails/goodsDetails.

The second test opens the same list and taps the card's "car" button. It should see the success toast "加入购物车成功". It should also see exactly one productAttr lookup for id 101 and one cart/add body with productAttrUnique 1011 and cartNum 1. Asserting the exact query strings pins down parameter order and the paging defaults, so any drift in the request format fails loudly. The fake backend probably needs the matching product, attribute and cart fixtures. The host may also need to resolve the "car" tap target, and that still needs a check.